The entity constructors in Tag, Note, Tagged and their siblings are hard to read. Each one declares a local Column with the same name as the field it fills, then assigns it on a separate line, and uses names like pm_id for the metadata. In Tag, the metadata for the color column is a local named FieldMeta, which hides the type name for the rest of the constructor. Tag.compareTo uses the one-letter names r and t. I want clear, consistent names across these entity classes with no change in behavior, so that future edits to columns and ordering are less error-prone.

In the Tag constructor, each column is built the same way. It declares a local such as id, assigns it from Column.createDefault or Column.create, and attaches a FieldMeta held in pm_id or pm_name. It then stores the result of addProperty in the field of the same name through this.id. The local shadows the field, and only the this. prefix keeps the two apart. For the color column, the metadata local is named FieldMeta. That works, but a comment is needed to warn that the type name is hidden from that point on. Adding another column after it would therefore break in a confusing way. compareTo holds its result in r and the cast argument in t.

The fix is a rename only. The column locals become idColumn, nameColumn and colorColumn, declared and initialized in one statement. The metadata locals become idMeta, nameMeta and colorMeta. These names match what NavigationContext and NavigationEntry already use, so I'm copying their pattern rather than inventing a new one. In compareTo, r becomes result and t becomes other. I'm leaving the logic unchanged. A null name sorts before a non-null one, two null names fall back to hashCode() - other.hashCode(), and equal non-null names also fall back to the hash difference. That subtraction can overflow for extreme hash values, but that is existing behavior and outside this cleanup.

The same mechanical rename goes into Note and Tagged. I keep the label = "VARCHAR" settings on the Link and Rect columns, and the explanatory comments stay on the renamed lines. In NavigationContext and NavigationEntry, the explicit (Column<Long>) style casts on addProperty appear redundant, since those classes already pass a typed Column to addProperty. I drop them there. Tag, Note and Tagged already assign addProperty's result without a cast, so it seems to return the argument's column type. Within NavigationEntry, containsLink's existed becomes found. Other entity classes probably follow the same pattern and need the same treatment.

Since nothing should change at runtime, a test should pin down the existing behavior. It should check that a Tag's properties keep the TAG_ID, TAG_NAME and TAG_COLOR names, the readOnly and required flags, and the color editor and viewer classes. It should also check that compareTo still orders null names first, orders by name otherwise, and never returns 0 for two distinct instances whose hash codes differ.